The creator's text style screen, and the other creator screens that work with the selected sticker, refer to the sticker library's base type and its listener and methods through opaque one-letter names. A reader cannot tell what the font grid is observing or what it casts the selection to. The sticker types and calls should be referred to by readable, descriptive names, so this code can be understood and maintained. Font selection behaviour must not change.

Today the font screen imports the sticker base type as `j`. It observes `currentSelectedSticker` with an `Observer<j>` and passes the value into `updateSelectedUI(sticker: j?)`. That function only acts when the sticker is an `ITextSticker` and the adapter is initialized. In `onItemClick`, when a `Font` tile is tapped, it casts the current selection with `as? j`, checks for `ITextSticker`, and calls `setFontPath`. Nothing in this logic depends on the name `j`; the name just hides what it is.

The same opaque name appears across the feature. The position fragments call `a(...)`, `h()` and `c()`, `SimpleStickerListener` implements `StickerView.b_2`, and `ITextSticker` extends `j`. So the renaming has to happen all at once: the library's type becomes `Sticker`, with `translate`, `getMappedBound`, `getCurrentAngle` and `OnStickerOperationListener`. Every caller has to move together, or the build breaks. In this file only the import, the observer's type argument, the parameter type and the cast change. I keep the safe cast and the `ITextSticker` check exactly as they are rather than simplifying them, so behaviour stays the same. Other call sites in files I haven't opened probably still use the old names and need a look.

A test should pin down two cases. Selecting a text sticker highlights its font in the grid. Tapping a `Font` tile while a text sticker is selected updates that sticker's font path. A non-text selection, or a null one, should leave things untouched.